The fragment base class for item lists overrides lifecycle callbacks under short, unclear method names: X0, c1, n1 and r1. Some of them set a field P directly instead of calling the superclass. This makes the code hard to read and easy to break. The hooks should use the standard fragment lifecycle names and chain to the superclass properly, matching the other fragments.

In BaseItemListFragment, X0 and r1 already call super and act as onCreate and onViewCreated. c1 detaches the adapter from recyclerView and then sets P = true without calling super, and it acts as onDestroyView. n1 sets P = true before its adapter handling, and it acts as onResume. Setting P by hand probably just marks that the superclass was called, so the framework's own work in those callbacks is skipped. The fix is to rename each override to its lifecycle name and replace each bare P = true with the matching super call. I call super.onDestroyView() after the adapter is detached, at the spot where P was set. I call super.onResume() first, where P was set before. The same change goes into the other fragments, such as BasePlaybackFragment, GroupListFragment, TVSectionFragment and VideoSectionFragment, so the hierarchy stays consistent.

Other references still need a look. These include y1 and H, subclasses that override the old short names, and comments that name them. If the superclass no longer declares X0/c1/n1/r1, any subclass override of those names will stop compiling, so subclasses need a check. A test should check that resume and destroy-view run without a lifecycle exception about super not being called. It should also check that the adapter is detached and that onViewCreated still attaches it.